When the MIDlet runs under the emulated phone, the game crawls at only 1 to 10 frames per second. A real phone's display keeps refreshing by itself. The emulated one should do the same, so the game's loop runs at its normal speed and tests and play aren't held up.

Right now the Phone constructor waits until a MIDlet is current, then records its class loader, and does nothing else. The game's main loop calls repaint and then waits for a paint to follow. If the paint lands before the loop starts waiting, the loop misses it. It stays blocked until something else happens to trigger a paint, which is why the frame rate falls to 1–10 per second. On real hardware the display refreshes on its own, so a missed paint costs very little.

Rather than change the game's loop, I want to copy the real hardware. I'll start a daemon thread that asks the current Canvas (from canvas()) to repaint every 40 ms. Making it a daemon keeps it from holding the JVM open. A null canvas is skipped so early startup is harmless. Any exception, including an interrupt during sleep, is printed and ends the thread. A test should check that the loop's frame rate stays well above that slow range.